Each login-flow activity keeps its own numbered Context field (context6 in LoginActivity, context7 in RegiestActivity, context8 in the WeChat flow), each set to `this`. The names say nothing, are easy to confuse across callbacks, and add boilerplate. The flow should use one consistently named context.

Today LoginActivity declares `Context context6` and sets it in onCreate. RegiestActivity does the same with context7, and the WeChat callbacks read `activity.context8`. LoginCallback then reads `activity.context6` for saveLoginInfo and for the success toast. Every one of these fields just holds the activity itself. The numbering carries no meaning, and a callback can pick the wrong field name across classes. I could rename each field separately. Instead I will have all of them use a single `context` that every activity in the flow already reaches, probably through BaseTitleActivity; I still need to check where it is assigned. Behaviour should stay the same as long as that shared field is set to the activity before the first request or toast.

So I drop the per-activity fields, their assignments and the now-unused Context imports. Then I repoint every reader to `context`: LoginCallback, RegisterCallback, WXLoginCallback, WXUserInfoCallback and the activities themselves. I also update the doc comments that name context6. The compiler will catch any missed reference. A quick check that the login toast still appears and the login info is still saved covers the rest.